The base fragment class has confusing, duplicated navigation helpers. Several methods do the same back-navigation under different names, and some names do not match what they do. For example, startForResult passes the request code as a launch mode. Each operation should have one accurately named method so fragments and tests navigate predictably.

Right now navigateBack, pop and initLazyView in BaseSupportFragment all just call supportDelegate.pop(). Other helpers are misnamed. bindSwipeView shows the soft input. replaceFragment calls startForResult. startForResult calls start(to, requestCode). start2 duplicates startFragment. There are also empty hooks: onPause2, onStart2, onActivityCreated2 and releasePresenter. I am keeping pop as the single back method because it matches the delegate's name, and dropping the aliases instead of adding more.

Every caller of navigateBack has to move to pop. That includes the toolbar listeners in BindPhoneFragment and ChangeNameFragment, ChangeNameFragment's post-save exit, and the register fragment in AccountJobsTest. Other subclasses may override the removed hooks without @Override. Those overrides would compile but never run, so they still need a look. The tests should confirm that after register.pop() the previous screen is back on top, so that clicking btn_forget_password_fragment_sms_code_login reaches ForgetPasswordFragment.